The episode screen's blinking current-time display is driven by a field named `cacheLoadPending`, which has nothing to do with caching. The blink state should have a name that says what it is. A misleading flag invites someone to reuse it for cache logic and break the blink.

The runnable checks `currentTimeText` for null. It then shows the view when the flag on `Podcast10528_Episode` is true and sets it INVISIBLE otherwise, so the view keeps its layout space. After that it inverts the flag, so repeated runs alternate. That flag is `cacheLoadPending`. The name suggests a pending cache load, but nothing in this runnable relates it to caching. Its only job here is to hold whether the next tick shows the time.

I'll give the episode activity a package-visible `boolean blinkVisible` and read and toggle that instead. `BlinkRunnable22` on the podcast list screen follows the same pattern with `gateOpen`, and it also moves to a `blinkVisible` field on `Podcast10528`, so both blinkers will read alike. The behaviour stays the same: read the flag, set visibility, then flip it. I still need to check whether anything else reads or writes `cacheLoadPending` before I retire it. A test should confirm that successive runs alternate visibility and that a null `currentTimeText` leaves the flag untouched.